The coupon and brand mapping objects are tied to an unrelated measurement/flag interface. Each one carries a zza() override that touches a flag list and reads a measurement value. Some of them also use the wrong Function type or state type. The mappers should be plain LiveData-style functions over the correct coupon state, with no flag side effects.

ValuePresentMapper implements both an `n.Function` over `Resource<CouponListState>` and `v2_2<Any>`. Its zza() reads `b0_2.a` and then returns `zzne.zzd()`. Nothing in the mapping logic needs that. The sibling mappers in the coupon and home packages have the same pattern. The extra interface forces every mapper to do a flag-registry read that has nothing to do with what it maps. The input type is also out of step with CouponListExtractor, which already works on `Resource<CouponTopState>`. I'll implement only `androidx.arch.core.util.Function`, which is what the brand mappers import. I'll switch the input to `Resource<CouponTopState>` and drop zza() together with its imports. I don't want to keep the interface with a no-op zza().

The behaviour of apply stays the same: `data != null` for any status, so loading or error resources that still hold data return true. A test should check three cases: null data gives false, non-null data with an error status gives true, and loading with data gives true. Any callers that rely on `v2_2` or on CouponListState probably still need a look.